The screens that embed the shared header, such as the three-cards toggle, question forms, search filter, sort and brand list, should use the image-style header binding instead of the title-only header. Every screen needs the same header type so the include stays consistent across the app.

ThreeCardsBinding currently casts bindings[7] to HeaderWithTitleBinding and passes it to the ToggleItemBinding super constructor. Its onFieldChange routes localFieldId 0 to onChangeToolbar, which takes the same type and sets dirty bit 0x1 when fieldId is 0. The included header is moving to HeaderImageBinding. So the cast in the constructor, the cast in onFieldChange and the parameter type of onChangeToolbar all have to become HeaderImageBinding. If any of them keeps the old type, the app fails to compile or throws a ClassCastException at runtime. The dirty-flag logic stays the same.

The same swap is needed in the sibling bindings: QuestionAnswer, SearchFilter, Sort, QuestionInput, BrandList2 and HeaderWithRecycler. Their base classes probably declare the toolbar field type, so those need a look too, along with the layout include itself. A test should inflate each layout and confirm the toolbar field is a HeaderImageBinding. It should also check that a field-id-0 change still marks the parent dirty.